The debug services factory chooses the wrong gdb backend for newer gdb releases. Versions such as 10.2 or 13.1 are treated as older than 7.x, and 7.10 as older than 7.5.50. They end up with legacy command control and run control instead of the newest variants. Version thresholds should follow real release order, with tests covering multi-digit version numbers.

Every threshold in MDDsfDebugServicesFactory and MDDsfDebugServicesFactoryNS is checked with String.compareTo against getVersion(). That compares the strings character by character. "7.2" against "10.2" stops at '7' versus '1' and decides 10.2 is older, so the NS factory returns GDBRunControl_7_0_NS. For "13.1", every command-control check fails and it falls through to a plain GDBControl with the stock CommandFactory. "7.10" loses to "7.5.50" at the third character, '1' versus '5', so it gets MDGDBRunControl_7_0 rather than MDGDBRunControl_7_6. Reordering the checks cannot fix this, because the comparison itself is wrong.

I'll add one shared helper that splits on dots and compares the parts numerically. A missing part counts as 0, so "7.0" equals "7". Only the leading digits of a part are used, so suffixes like "1-ubuntu" don't break parsing. Each threshold then calls this helper, and the ordering comment is updated. The tests should cover a two-digit major version for both control and NS run control, and a two-digit minor version against 7.5.50. The existing single-digit cases must still pass.